The Compose code here passes callbacks around under several local function interfaces, such as UnaryFunction, BinaryFunction, y33, m43 and Handler, instead of Kotlin's standard function types. Lambdas from Kotlin callers and remembered effects therefore don't line up with these signatures. PriceChart's selectState and the launched-effect block should accept ordinary Kotlin Function1 and Function2 values, so that callers can pass standard lambdas without adapters.

Right now PriceChart takes selectState as a UnaryFunction. It casts the remembered InteractionEffect to BinaryFunction before handing it to Effects.launchedEffect. Neighbouring classes do the same kind of thing. ScreenContent, RecomposeBlock and FlowUpdateFunction implement m43 and store callbacks as y33. RecomposeUpdate stores a Handler. ComposeLambda3 casts its slot arguments to UnaryFunction and BinaryFunction. These are all one-argument and two-argument function shapes under different names. Anything built as a plain Kotlin lambda has to be wrapped or cast through an unrelated interface, and the restarter classes don't match what the composer expects to invoke.

I'm switching the signatures and casts to kotlin.jvm.functions.Function1 and Function2 and adding those imports. I'm not adding another adapter layer, because that would just add one more alias for the same shape. In PriceChart only the selectState parameter type and the launchedEffect cast change. The group keys, the changedFlags and defaultFlags handling, and the remember logic stay as they are. This only compiles if the consumers agree. Effects.launchedEffect needs to accept a Function2. SelectionContentLambda needs to take a Function1. InteractionEffect has to actually implement Function2, or the cast fails at runtime. All of these still need a check, along with every caller of PriceChart. A test should render PriceChart with a Kotlin lambda for selectState and confirm that selecting a point invokes it. It should also confirm that the launched effect runs without a ClassCastException.